The side menu on the main screen is incomplete. The version label at the bottom stays empty. Tapping the profile header does nothing, so a guest cannot reach login and a signed-in user cannot reach their account. The "share app" entry does nothing when tapped. The "new" dot is drawn on the wrong row, so users are pointed at an entry that has nothing new.

The menu should show the app version. Tapping the header should open login for guests and the account page for signed-in users. The share row should open the app share dialog. The dot should mark the right entry.

In the menu setup, the fragment looks up the `menu_version` TextView but never sets its text, even though the method seems to build a `versionBuilder` first. I just need to assign it. The header view from `header_menu` is inflated and its image and name are read, but it has no click listener. In the item click switch, case 3 opens `MoreActivity` and then nothing follows. Index 4 is the share entry, and a tap on it falls through silently. The adapter shows the dot when `i == 4 && showPoint`, which puts it on the share row. I believe it belongs on index 2, but I should check against `nameList` to be sure.

For the header, I prefer one listener that decides at tap time over two layouts or a separate guest header. It checks `getUser().getType()`, where 0 means guest. A guest gets a plain `LoginActivity` intent. Anyone else gets the same activity with its action set to `LoginInfoFragment`'s simple name, so the login screen can route to the account view. Doing the check at tap time means the choice stays correct after a login or logout without rebuilding the header. I still need to confirm that `LoginActivity` actually reads that action, and whether `getUser()` can ever return null. For case 4, I'll call the fragment's share-dialog helper, which the `ShareDialog` import suggests already exists. I need to verify that before relying on it.

The about screen's share button and version label should get the same treatment, so both places behave the same way. Tests should cover four things: the version text is set; the header tap sends guests to login and signed-in users to the account action; the dot appears only on row 2 when `showPoint` is set; and tapping row 4 opens the share dialog.